The `EffectNode` subclasses that parse DrawingML children are still written against an older parsing API. They take a `ParseContext` and cast each child to `XmlElement` before matching its name. The shared parsing layer now passes a `ValueHolder2` context and does name matching through `XmlNode`. Until every override, including `ColorChoice`, follows that contract, the parser classes will not build together and color choices will not parse.

Right now `ColorChoice.readCategory` takes an `XmlNode` and a `ParseContext`. It casts the node to `XmlElement` and calls `equalsString` to tell apart the six color tags `a:hslClr`, `a:prstClr`, `a:schemeClr`, `a:scrgbClr`, `a:srgbClr` and `a:sysClr`. Each match goes to a helper's `parse`, and anything else falls through to `super.readCategory`. The other `EffectNode` subclasses, such as `LineStyleBase`, `Scene3D`, `TableBackground` and `GradientStopList`, are moving to the `ValueHolder2` context type. Since this method is an `@Override`, its signature has to change the same way, or it will stop overriding the base method.

I'll change only the context parameter type and cast to `XmlNode`, because `equalsString` is available there. I won't restructure the dispatch. The field assignments look odd, for example `hslColor` comes from `ColorSrgbChoice` and `srgbColor` from `ColorPresetValue`. I'll leave those pairings alone rather than mix a behaviour change into a signature migration. Their correctness still needs a separate look. The context just passes through to the helper `parse` methods, so those have to accept `ValueHolder2` as well. A test should feed each of the six tags plus one unknown tag. It should check that the same field is populated as before and that the unknown tag still reaches the superclass.